Pages that open H5 content in WebActivity reach it through an extra `launcher` holder: H5Navigator and TransitActivity both call it. This indirection makes every call site noisy and awkward from Java, and it is unclear why the holder exists. Opening a web page should be a plain static call on WebActivity, in a plain and a titled form. Every existing page must keep opening exactly the URL it opens today, with the same behaviour:
- the titled variant stays on the one page that uses it;
- the location-missing toast is unchanged;
- out-of-range tab indexes are still ignored.

Today every method in H5Navigator builds a URL from an ApiUrls constant and passes it to WebActivity.launcher.startWebView. The one exception is the page built on HOME_NEWS_URL, which goes through launcher.startWebViewWithTitle. Some URLs are plain constants. Others get a query string appended: the shop and service order tabs, openShop, and the location pages. The rest go through String.format with an id, a floor, an order id or a JSON array. The navigation logic itself is fine. The problem is only that each call goes through an instance-like `launcher` field instead of straight to the activity.

I want WebActivity to expose two static methods, start(context, url) and startShowTitle(context, url), and every caller to use them. I could leave the `launcher` holder in place and add a thin wrapper inside H5Navigator. That would hide the awkwardness in one file and leave it everywhere else. TransitActivity calls the same holder when it handles incoming store/order_detail and store/product_detail links, and other screens probably do too. So the cleaner fix is at the source, with every call site moved over. Once nothing references the holder, it can go. Before deleting it I still need to search the project for remaining uses.

This must be a pure rename at the call sites. Each method keeps its exact URL expression, so the ApiUrls constants and the format strings do not move.

A few details are easy to break by accident:
- openNearbyStore puts longitude before latitude and is the only page opened with a title, so it has to map to startShowTitle, not start.
- openNearbyStoreMap and the JOIN_TASK_URL page use the same longitude-first query but open untitled.
- When no location is known yet, those branches show the "正在定位，请稍后..." toast and open nothing. That stays as is.
- openUserPage only acts for indexes 0 to 4, and the service-order switch only for 0 to 5. Any other index still starts nothing.
- openOrderSubmit still catches every exception, prints it and opens no page.

Some templates carry a %s placeholder: NOTICE_DETAIL_URL, SHOP_DETAILS_URL, TASK_DETAIL_URL, SEARCH_BY_CATEGORY_URL, PUT_MAKE_ORDER_URL and TASK_SUCCESS_URL. They must keep it, or String.format will misbehave.

For TransitActivity the same swap applies to its branches. That file also swaps its unclearly named annotation and the StringsKt calls for readable equivalents: Nullable, lastIndexOf and contains. Those substitutions have to preserve the logic:
- the parameter is still everything after the last "/" in the incoming uri;
- the branches are tried in order, and only the first match runs;
- the activity finishes only when a branch matched.

The main thing a test should pin down is that each H5Navigator method starts WebActivity with exactly the expected URL. A Robolectric test can prepare the session: a token, a user with is_service set to 1 and is_shop to 0, and a known location with street and POI name. It then calls each navigator method and reads the next started activity. It should check three things:
- the component is WebActivity;
- the URL matches the host plus path plus query;
- the coordinate order and the is_service/is_shop flags come out as expected.

Beyond that, the test should assert a few more things:
- the titled page carries whatever marks it as titled and the others do not;
- out-of-range tab indexes start nothing;
- the location pages start nothing and show the toast when the session has no location.